In PreferencesStoreTest the import of kotlinx.coroutines.CoroutineStart sits by itself after the tracking.Tracker import, away from the other kotlinx.coroutines imports. The import block should be grouped and ordered consistently, so the file is easier to read and tidier to review in later changes.

The test imports BuildersKt, CoroutineScope, CoroutineScopeKt and Dispatchers from kotlinx.coroutines in one contiguous group. CoroutineStart sits alone at the bottom, after the org.robolectric imports and tracking.Tracker. The compiler doesn't care about import order, so behaviour is fine. The file just reads as if the import was tacked on at the end rather than placed with its siblings. I'll move it into the kotlinx.coroutines group in alphabetical order, between CoroutineScopeKt and Dispatchers. That keeps the existing grouping in this file instead of introducing a new layout.

PellebexStoreTest has the same stray CoroutineStart import and gets the same fix. A view-model source file has a similar scattering of BuildersKt, CoroutineStart, EmptyCoroutineContext and Intrinsics, and there I regroup the whole block. The import set itself doesn't change, so no new test is needed. The check is that the file still compiles and the existing PreferencesStoreTest cases still pass unchanged.